The recipe classes name their parameters with unclear names such as i, itemstack and itemid. This makes the lookup code harder to read and keep consistent across the machines. They should all use clear, matching names, and lookup results must stay exactly the same.

ChargerRecipes keeps its own map of ids to result stacks. Its getResult checks its own map first and falls back to ChargeableRecipes.smelting().getResult when it has no entry for the id. The parameters are called i and itemstack, the same as in the extractor, compressor, crystal, macerator and chargeable recipe classes. CannerRecipes uses itemid instead. I want every one of these classes to use id and stack so they read the same way.

The rename stays local to each method. Callers pass arguments by position, so nothing outside the method bodies has to change. In getResult I also drop the redundant (ItemStack) cast inside the null check, because comparing the raw map value to null means the same thing. The cast on the returned value stays. I'm keeping the lookup order and the null-when-absent behaviour exactly as they are, and not reshaping the if/else. The same naming cleanup goes into the GUI factory's local variables. A test should pin down that own entries still win over the fallback, that ids only ChargeableRecipes knows still resolve, and that ids neither class knows still give null.